When a moderator starts watch mode on a player, the proxy connects them to that player's server, but this teleport never counts toward the moderator's statistics. As a result, `moder info` shows the wrong teleport count. Watch-mode teleports should be counted like any other moderator teleport.

In WatchManager, the scheduled task calls player.connect(info) to move the watcher to the target's server. It then polls asynchronously until the watcher leaves that server. Nothing records the move, so the moderator's teleport counter stays unchanged. The moderator data is reachable through ModeratorsDatabase.get(uuid), and its incTeleports() probably already exists for other teleport paths. It still needs a look to confirm that it persists the value the way the info command reads it. I call it right after connect, inside the same scheduled task, so it counts exactly once per successful watch start. Rejected paths never get that far: an unknown player, or a moderator who is already watching.

An edge case is a moderator who is not yet in the moderators store. get might return null, so I need to check that. A test should run watch mode twice, with a stop and server change in between. `moder info` should then show "Телепортировался: §a2".